The update download in UpdateIntentService leaks resources. When the APK download runs, the HTTP connection, the input stream and the file output stream are not reliably released. This is worst when a download fails partway, since the catch block just logs and returns null. Repeated update attempts can leave file handles and sockets open. Every download should clean up after itself, whether it succeeds or fails.

Right now the download method declares httpURLConnection, inputStream and fileOutputStream as locals inside the try block. The body opens the connection, reads the content length, and writes to the cache file in 8 KB chunks. Any exception goes to a catch that logs "updateException" and returns null. Because the variables live inside the try, that catch cannot reach them, so an exception in the middle of the loop leaves the stream, the file descriptor and the connection open. I haven't re-checked whether the success path closes them in the middle section. Either way, the failure path is the problem.

I'll hoist the three references above the try, initialized to null, and add a finally that closes whatever was actually opened. I close the output stream first, then the input stream, and swallow an IOException from close, since there is nothing useful to do with it at that point. I disconnect the connection outside that inner try, so a failing close cannot skip it. try-with-resources would be neater, but HttpURLConnection isn't Closeable, and this keeps the existing return-null contract unchanged. One edge case: if the success path already closes the streams, closing them again is harmless. Another: a failure before openConnection returns leaves everything null, and the null checks handle that. A test should force an exception mid-download and confirm the method returns null and that disconnect and close are both called.